Sign-up sometimes claims success when no user was created. This happens when the server reply has no result, or reports an error without a message, or when the account cannot be stored on the phone. The app then carries on as if an account exists. It should report the failure instead.

Today the background step in RegisterUserTask returns "success" once it gets through parsing the reply. That holds even when userData was never filled, which covers a missing result key and an error with no message. Later, when DERPAccountManager.createAccount returns false, the code falls straight through to ServerStatusCheck.InitializeDevice and sets MainActivity.AccountExists to true. So a failed local save looks like a finished sign-up.

I'll make the return value depend on userData. A null userData gives "createuserfail", the same string the catch already uses, so the existing failure path handles it. For a failed createAccount I'll throw an exception, so that the device initialisation and the AccountExists flag are skipped. I expect the surrounding code to catch it, but I still need to check how it is reported to the user. Tests should check that a reply without a result, or with an error but no message, leaves no current user. They should also check that a failed local save does not mark the account as existing.